The fragment members injectors in app.tab, such as the one for CckaFragment, are typed against unclear local names, f_2 and c_2, instead of Dagger's real injector and provider types. They should use the standard Dagger and javax.inject interfaces so they plug into the dependency graph and are readable.

Right now CckaFragmentMembersInjector implements hl.f_2<CckaFragment>. It also holds its HomePresenter source as a jm.c_2, and both its constructor and its static create factory take and return those types. Whatever f_2 and c_2 are, the name of the class and its field presenterProvider say they mean a MembersInjector and a Provider. Code that expects dagger.MembersInjector or javax.inject.Provider can't use these classes without going through those unclear names. I'll import dagger.MembersInjector and javax.inject.Provider and swap them in for the field, the constructor, the create return type and its parameter. The body logic stays as it is.

The same change applies to every sibling injector in app.tab: HomePager, FuliPager, MallPager, MinePager, SpeedMode, LoginMail, LoginPhone and MemberPager. Each except LoginMail and LoginPhone, which share LoginPresenter, has its own presenter, and I want them consistent. The rest of the class, probably injectMembers and any static inject helpers, still needs a look in case it refers to c_2's get method by another name. Callers of create elsewhere probably need the same look. A compile check, plus a test that injecting a fragment assigns the presenter from the provider, would confirm it.